The filter field above the file table in the project window only matches file names. Every keystroke refilters the table at once, and the field offers nothing else. Users want the same filter behaviour as elsewhere. That means a menu on the field with saved filter texts and a way to save the current text ("Save Filter"). It also means a toggle to show or hide unchanged files, and refiltering a short delay after typing stops. Files that are selected should stay selected when the list is filtered again, so narrowing the view does not throw away the user's selection.

Today the files header is a bare SearchField. Its change listener calls tables.setFilterText, which lowercases the text, calls showFiles and fires a selection change on the model. The filter action is a separate focus action. SelectionPresenter already does what users want: a search field with a menu of labels, a view-unchanged toggle, navigation and command actions, and a delayed refilter. But it is written against ItemSource, TableView and ItemTable, so it cannot be handed a Tables. The plan is to point the presenter at Tables and FileTable and make Tables the thing it drives.

I could keep the abstractions and have Tables implement ItemSource and TableView. As far as I can tell, the files column is probably the only place that needs this presenter now. Tables can act as the data source and as the view, since it owns the file table and will gain getItems(text, showUnchanged) and setItems(files). So I retarget the signatures directly: create and the constructor take Tables twice, getTable returns view.getFileTable(), and selectAll and refreshSelection work on a FileTable. The helper types follow the same path. The value lives in a ResultHolder, the selection listener becomes ValueSelectionListener, and the debouncer becomes a ThrottledTask whose subclass DelayedRunner calls selectItems when the delay runs out. Its trigger call becomes schedule(). The menu is built with the one-argument MenuBuilder constructor, and the action is refreshed through update(). Those API names need a check against Action2 and MenuBuilder.

dataSource stops being private. ViewUnchangedAction gets a constructor that takes the presenter and reaches presenter.dataSource.model, so Tables.model becomes package-visible too. On the Tables side, setFilterText goes away. getItems collects files from the selected directories, keeping the shown names so setItems can pass them to the file table. setItems remembers the selected files by key and restores the row selection under the updating flag. The directory tree listener no longer fires the model's selection change itself. ColumnFactory then creates the presenter with a null contributor and stores it with setPresenter. getFilterAction returns presenter.getAction().

Several edge cases need care. When the search field holds text and the view is reset, the presenter clears the text and schedules a refilter instead of selecting at once, so a single reload happens. create forces MULTIPLE_INTERVAL_SELECTION, because selectItems picks selectAll only in single-selection mode. buildMenu runs after contributor is assigned, and with a null contributor the menu must still build. Navigation and command entries only appear when a menu state exists, and so do the label actions, so a null state leaves the separator and toggle. NavigationAction reads the menu state inside isEnabled and returns false if the state is null. Its perform adds the text to the state's labels without a null check. So I need to make sure it cannot fire while there is no state.

The refilter must not loop. setItems changes the row selection, which reaches ValueSelectionListener and updateValue. The updating flags in both Tables and the presenter are what keep this from turning into another refilter. I want to check that path closely.

A test should cover several things. Typing text refilters the file table only after the delay, and the rows shown match the text ignoring case. A file selected before refiltering is still selected afterwards if it still matches. The view-unchanged toggle hides and shows unchanged files. "Save Filter" is enabled only for non-null text not already in the labels, and choosing a saved label sets the text. Changing the directory selection still updates the files.